The group edit screen's code is hard to read because many local variables, loop variables and parameters use one- or two-letter names like `g`, `i`, `gu`, `e` and `holder1`. The same letter often means different things from one method to the next: a group user, a zone, a group wrapper or an invitation. One callback parameter is called `newRequestId` even though it is probably not a request id. I want these renamed to descriptive names so the code is easier to maintain and review. The screen must behave exactly as it does today.

The fragment works with several kinds of entity, and its local names do not say which one is in hand. `g` is a `UserInGroup` in the users list builder, the index lookup, the remove-user path and the users-loaded handler. It is a `ZoneWrapper` in the rooms list and a `UserGroupWrapper` in the leave-group path. `i` is an `Invitation` in two loops and in `tryRemoveInvitation`, but a plain index in the user position lookup. The adapters cast to `holder1` in every branch, whether the holder shows a room, a user, an invitation or the add button. Reading any of these methods means scrolling back to find the declared type. The fix is to name each variable after what it holds: `user`, `zone`, `group`, `invitation`, `groupUser`, `item`, and a holder name per type such as `roomHolder`, `userHolder`, `invitationHolder` and `addHolder`.

One name is worse than vague. In the `setHomeRegion` callback, the second lambda parameter is `newRequestId`, while the enclosing method already has a local `requestId` from `beforeRequest`. Both values go into `afterSetGroupRegion`, so the name suggests two competing request ids. Going by how the data manager's other callbacks pass an entity id in that slot, the value is probably the group's id, so I'll call it `requestGroupId`. Before settling on that I still need to check the callback signature.

I'm keeping this to names only and leaving every expression unchanged. That includes the odd `Boolean.TRUE.equals(...)` owner check and the name-building ternaries in `onBindViewHolder`. Mixing a rename with logic edits would make the change hard to review. I'm also not pulling the two near-identical name expressions into a helper, even though the code invites it: the displayed text falls back to the email and the dialog text falls back to an empty string, and I don't want to touch that difference here. The only other edit is dropping the redundant parentheses around `groupUsers.get(i)`, which has no effect.

The risk is collisions. In the users-loaded handler and the invitations loop there is already an outer `groupId` local. So the per-item group id becomes `userGroupId` and `invitationGroupId`, not something that could shadow or clash with it. In `tryRequestRemoveGroupUser` and `tryRequestRemoveFromGroup`, the locals `groupId` and `userId` already exist, so the parameters become `user` and `group` to stay clear of them. The user position lookup keeps `i` as its loop index and names the element `user`, so both can coexist. The click listeners in `onBindViewHolder` capture `groupUser` and `pendingRelation`, and both stay effectively final after the rename, so the lambdas still compile.

Nothing outside the file should be affected. Every renamed identifier is a local, a parameter or a loop variable. Method names such as `tryRemoveInvitation` and `tryRequestRemoveGroupUser` keep their signatures apart from parameter names, so callers are unaffected. The comments around these spots describe behaviour rather than variable names, so none of them mention the old letters, and they can stay as they are.

For verification, a clean compile is the main check, since shadowing or a missed occurrence would fail there. Beyond that, any existing tests for this screen should pass unchanged. A useful manual pass covers the things that must look the same. The member list should omit the logged-in owner, and pending invitations should show the pending label. The delete dialog should still get an empty name when a user has no first or last name. Setting the home region should still finish through `afterSetGroupRegion` with the same values as before.